On the top-up screen, the bottom navigation tabs do nothing: switching between the offers tab and the plain top-up tab neither changes the mode nor refreshes the service list for the entered phone number. The shared activity callback class also no longer compiles, because the status and error callback interfaces, the toast utility, the phone-check view model and several helper classes it refers to have been renamed or moved. The tabs should switch the screen between packages and plain top-ups and reload the list for the current number, and the callback class should build against the current names.

ActivityCallbacks is one object that serves several roles: a LiveData Observer, a status callback, an error callback and a bottom navigation listener. It picks its behaviour from `action`, and the class comment warns that the target's type must match the action used. Right now it implements `StatusDialog.StatusCallback`, `ErrorDialog.ErrorCallback` and a navigation listener type called `BottomNavigationView.b_2`, with methods named `showError` and `b`. None of these forms any real navigation handling, so the top-up activity has nothing it can register for tab selection.

The shared interfaces now live in `app.events` as `StatusEvent.StatusCallback` and `Messages.ErrorCallback`, with methods `onDialogAction(int)` and `onError(String)`. The sibling ResultCallback classes have already moved to these names. So I rename the two overrides and switch the implemented types, but keep their bodies. Case 2 still goes to the home activity, and case 4 still uses the spent-transfer activity. The only change in case 4 is that the constant it reads is now `DEFAULT_FLAG`. The toast utility is now under `app.util`. I also replace the listener type with the standard `BottomNavigationView.OnNavigationItemSelectedListener`.

For the navigation handler, the target is a `TopUpActivity` (action 5). I set its `useOffers` flag to whether the selected item is `R.id.navigation_offers`, so every other tab means plain top-ups, and I return true so the tab shows as selected. To reload the lists, I could add a dedicated reload call on the activity. But the activity probably already fetches services when the phone number text changes, so I write the current text back into `phoneNumberText`. That reuses the existing path and keeps all fetching logic in one place. This is an inference, and I still need to confirm that the text watcher fires and reads `useOffers`. If the number is empty or invalid, the watcher probably decides what happens, as it does when the user types. Like onError, the handler does not check `action`. It casts straight to `TopUpActivity`, so registering it with any other target would throw.

The observer branches have to follow the renames. The phone-check presenter is now `CheckPhoneViewModel`, and its success path delivers data through `postValue` instead of the opaque `j`. The status update before the branch stays, and failures still become messages. In the verify branch, the countdown timer is now `ResendCountDown`. The code-input field on `VerifyBinding` is referenced as `r`. That name is unclear, and I keep it only because the binding exposes it that way. The send-transfer success dialog callback now uses `SendTransferResultDialog`, with the same activity and result arguments as before. The form clearing and the print-or-share prompt text stay as they are.

Other places need checking too. The top-up activity has to register this object for action 5 on its bottom navigation view, and the menu must define `navigation_offers`. Every caller that used the old interface names needs updating. I should also make sure `R` resolves from the `ebs.apps.android.exchange.express` package.

A test should check that selecting the offers item sets `useOffers` to true and any other item sets it to false. In both cases the handler should return true and leave the phone number text unchanged. It should also confirm that selection triggers the service reload. Separately, `onDialogAction` should still route cases 2 and 4 as before, and the phone-check success path should post the response to the view model's live data.